The customer screen's row of four action buttons (开单, 报价, 推荐, 编辑) is drawn with the button helper that belongs to the order/profit panels. The customer section should use its own action button instead, so its look and behaviour can be managed separately. Each button should keep its label, icon, busy state, callback and equal-weight layout, and the first button should keep its distinct sixth argument. This matters because changes to the order/profit button should no longer leak into the customer screen.

Right now, inside the composed row, the lambda builds four buttons through `OrderProfitPanels.actionButton`. Each gets `rowScope.weight(root, 1.0F, true)` and the shared `busy` flag. The first, "开单", uses `OrderIcon.get()` held in a local typed as `ImageVector`, passes true as the sixth argument and trailing flags 196614 and 0. The other three use the request-quote, recommend and edit icons, pass false, and share 6 and 32. The customer row is therefore tied to a helper that lives with the order/profit panels, which is the coupling I want to remove.

I'm switching all four calls to `CustomerSectionsKt.customerActionButton`, keeping every argument in the same position: label, icon, `busy`, callback, weighted modifier, the boolean, `composer`, and the two trailing ints. I'm not changing the helper in `OrderProfitPanels`, because other panels probably rely on it. The order icon local also changes type to `dr2`. That name is unclear, but it is presumably what `OrderIcon.get()` returns and what the customer helper's icon parameter accepts. I still need to check that the other three icon getters return a type that helper accepts, since the row won't compile otherwise.

The trailing flag values are copied unchanged, including 196614/0 on the first call and 6/32 on the rest. I should confirm the customer helper's parameter order matches the old one, so that meaning doesn't silently shift. A test should pin down that the row still renders four buttons with those labels in order, each equally weighted. It should also check that they reflect `busy` and invoke `onOrder`, `onQuote`, `onRecommend` and `onEdit` respectively, and that only the first gets the distinct true-argument treatment.